The click listener that validates bets, bank details, password changes, UPI numbers and UTR entries passes the bare number 0 as the duration to every Toast.makeText call. The toasts work, but the code does not say what the 0 means, and Android lint flags it as a wrong constant. I'd like every one of these toasts to use the named SDK duration, so that reviewers can tell at a glance how long each message stays up and lint stops complaining. Users should see exactly the same messages, for exactly the same duration, as they do today.

Every early-return validation path in this listener ends the same way: a Toast.makeText call with the activity, a message, and the literal 0, followed by a return. That covers all of the forms it handles. The full sangam and half sangam screens check market closure, panna length and membership, amount parsing and the bid range. The jodi, panna and single digit grids check each amount per entry and reject an empty set with "Enter at least one amount". The bank form checks the account number, IFSC and holder name patterns. The password form checks for empty fields, a mismatch and a length under 6. The UPI form checks length, characters and format. The UTR form checks for an empty number or amount. All of these pass 0 as the duration.

The 0 is not wrong at runtime. Toast.LENGTH_SHORT is 0 in the Android SDK, so each toast already shows for the short duration. The problem is readability and tooling. makeText's duration parameter is annotated to take one of the two named constants, so lint reports a raw int there. A reader also has to remember that 0 means short, not "no duration" or some default. The fix is to write Toast.LENGTH_SHORT at every call site, which makes no change to behaviour.

I'm keeping each call inline and not pulling the repeated makeText(...).show() into a small helper on the listener. The repetition is obvious and a helper would shorten the file. But it would change the structure of many branches and mix a refactor into what should be a change that only makes intent clearer. Keeping each call where it is leaves every message string, every condition and every return untouched, so it is easy to check that only the duration argument changed.

The edge case is getting the mapping right. Every call in this listener uses 0, so every one becomes LENGTH_SHORT. None of them may turn into LENGTH_LONG, because that would quietly make error messages linger longer. Messages built by concatenation need their whole expression left intact, with only the trailing argument replaced. Examples are the bid range text with minBid and the max bid, and the UPI messages prefixed with appName. The local message variables such as enterAmountMessage, invalidAmountMessage, halfInvalidMessage and wrongPannaMessage stay as they are.

The same raw-literal pattern shows up in other listeners, callbacks and runnables, and they should move together. In those places a duration of 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT. The "Google Pay app install karein" toast is one example. Nearby raw view constants deserve the same treatment: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. Any remaining call sites beyond those still need a look, so that lint comes back clean across the project and not just in this file.

Because behaviour should not change, the useful test pins down the duration and the message together. A Robolectric-style test would drive a few representative branches and assert that the latest toast has the short duration and the exact existing text. Good branches for this are a closed market, an amount that cannot be parsed, an IFSC that fails the pattern, and mismatched passwords. Running lint and confirming that the wrong-constant warnings for makeText in this file are gone is the other check worth keeping.